The shared helpers we use for click listeners, avatar loading and dp-to-pixel conversion live under the name CoroutineUtils. None of what screens call on it has anything to do with coroutines: dialogs, adapters and activities use it only for view work. The name misleads anyone reading a screen like the call evaluation dialog and hides where view utilities live. Please give these helpers a name that says what they do, everywhere they are used, in Kotlin and Java alike. Click handling, image loading and sizing on every screen must behave exactly as they do now.

In this dialog every interaction goes through CoroutineUtils. That covers onClick for llRate, the three evaluate buttons, submit, llCallBack and close, plus load and dpToPx for the two avatars at 53 and 28 dp. The coroutine work here, the lifecycleScope.launch calls inside the submit and call-back handlers, is written directly in the dialog and does not use the helper at all. So the name describes something the object doesn't do. Across the project there are apparently several such holders, under util, ui and utils. Their methods differ: load and dpToPx here, loadImageUrl and dp in the block confirm dialog, loadImage and setOnClick in the end-call prompt. I'll rename each in its own package, not merge them. Merging would change signatures and behaviour, and this task is only about naming.

My plan is a plain rename to ViewHelpers, keeping every package and method name. I considered leaving a deprecated alias under the old name. But many callers are Java adapters and activities that call CoroutineUtils.onClick statically with a Function0, and a Kotlin typealias does nothing for them. Keeping two names would also keep the confusion alive. A full rename with every call site updated at once is cleaner.

The part that needs care is how Java sees these helpers. If a helper is a top-level Kotlin file, its Java class name comes from the file name or an @file:JvmName annotation. In that case renaming the file, or updating the annotation, decides whether Java callers still compile. If it is an object with @JvmStatic members, renaming the object is enough. I still need to check which form each of the three packages uses. Beyond the call sites I can see, there are probably more screens importing the old names. Any reference in resources, ProGuard rules or reflection would also need a look. The dialog's logic must stay as it is, including the comments about goodList being used for both common and good ratings and about stale user info remaining on screen when none comes back.

No behaviour changes, so the main check is that every module compiles with no remaining reference to CoroutineUtils. Beyond that, a quick UI or instrumentation check should confirm that tapping llRate still reveals clFeeling and hides itself, and that the evaluate buttons swap the label list. The avatars should still load at the same pixel sizes. The Java adapters' row clicks should still reach their callbacks.